Visibility calls across the UI callbacks pass raw integers (8 and 0) instead of the named Android constants. This makes the level-row show/hide logic and similar code hard to read and easy to get wrong. Every such call should use the named visibility constants.

In UserInfoLoadCallback, the level row is hidden with setVisibility(8) in two places: when the level load fails, and when model2 is null. It is shown again with setVisibility(0) after the icon stack and the "Lv" text are filled in. A reader has to know that 8 means GONE and 0 means VISIBLE. Other callbacks even needed comments to explain this, such as RealnameStatusCallback and GrowthCallback. I'm replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The file already uses the View type for levelRow, so View is probably imported already. I still need to confirm that before dropping in View.GONE.

I'm choosing the SDK constants over local named ints because they are the standard vocabulary and remove the need for explanatory comments. The same sweep applies to the other callbacks and click listeners. Where a file lacks the import, I add android.view.View, and I delete comments that only decoded the numbers. Other files may still pass raw literals, and I need to check them. A test should assert that the level row ends up GONE on failure or a null model, and VISIBLE when a model is present.